Image loading in the app's views goes through several overlapping helpers that take an `ImageModel` in different call shapes: some as an extension on the model, some as a free function taking the model and the view. The savings "no accounts" widget is one of the views still on the old path. It should load its image the same single way the other migrated views do, using the newer image model type, so there is one consistent API to maintain.

Today `BankSavingsNoAccountsView` keeps an `ImageModel` in `NoAccountWidgetState` and calls `state.image.setImage(binding.noAccountImage)` in `render`. Other views are moving to `ImageModel2` with a `loadInto(imageView)` extension. Some of them, such as `TransferResultFragment` and `DashboardDrawableTextView`, already call `loadInto` and only need the type swapped. I want this view on the same path: the state field becomes `ImageModel2`, the import switches from `setImage` to `loadInto`, and render calls `state.image.loadInto(binding.noAccountImage)`. The field here is non-null, so unlike `NotificationMediumView` or `WidgetWithSwitchView` there is no null case to handle.

The change ripples to whoever builds `NoAccountWidgetState`. Those mappers probably still produce an `ImageModel` and need a look, to make sure they construct the new type without altering the URL, size or placeholder they pass. I'd rather move the type than add a conversion at this boundary, because that would keep two models alive. A test should pin down that rendering a state still loads the given image into `noAccountImage`, with the title, subtitle and button unchanged.